In the music library screen, tapping a track tile in the grid does nothing, so users cannot preview or pick sleep music from the list. Tapping a tile should open the choose dialog for that track. This screen also still reaches AppState, BannerRepository and MusicPlayer through the old music package, and sends its play-state and selection events through its own dispatcher. The nap screens now work from the shared util package and EventBus. Because of that, a chosen track and preview start/stop are probably never reported to the screens that need them. Both should work again.

In MusicActivity, the BannerAdapter is built only when `banners` is non-empty, and it gets a click callback whose body is empty. The grid renders, but a tap on a tile is swallowed. The choose dialog already exists. Its confirm path saves the title of `banners.get(playingPosition)` under "current_music", posts a MusicSelectedEvent, dismisses the layer and finishes the activity. The only missing piece is the call from the tile tap, so the callback should call `showChooseDialog(image)` with the tapped item. I don't want to add a second selection path, because the dialog already handles the gap between the visible page and the playing track during the 500 ms delay.

The second problem is wiring. The activity imports AppState, BannerRepository and MusicPlayer from `lib.modules.nap.music`. It posts UpdateMusic and MusicSelectedEvent through `EventDispatcher.getInstance()`. The nap setup screen now takes AppState and BannerRepository from `app.core.nap.util`, and those classes hold the shared flags and the "current_music" lookup. If this screen keeps its own copies, `AppState.musicEventsEnabled` here is a different static from the one the nap screen sets. The music screen would then never post play-state changes. So I point the imports at `app.core.nap.util` and keep BannerHolderCreator, BannerAdapter and MusicSelectedEvent in the music package.

For delivery I switch every post to `EventBus.getDefault().post(...)`. The subscribers that react to UpdateMusic and MusicSelectedEvent are probably registered on the default EventBus. Events sent through the old dispatcher would then reach nobody. I still need to check where those subscribers register before relying on this. I'm not bridging the two buses: one bus is simpler, and a bridge would risk double delivery.

The gating stays as it is. UpdateMusic is posted only when `AppState.musicEventsEnabled` is true. That applies in both play-state branches and in the listener that pauses the player and reports `false`. MusicSelectedEvent is posted without that check on confirm. The empty-list case is unchanged: with no banners, no adapter is created and there is nothing to tap. MusicPlayer in the util package prepares asynchronously and leaves the start to the owner's `onPrepared`. The activity already implements `MediaPlayer.OnPreparedListener`, so it fits the constructor's bound. Any other code that still imports the old music-package classes or EventDispatcher needs the same move.

A test should tap a tile and check that the choose dialog opens for that item. It should confirm and check three things: "current_music" holds the playing track's title, one MusicSelectedEvent with `selected` true reaches a default-EventBus subscriber, and the activity finishes. It should also flip `AppState.musicEventsEnabled` and check that UpdateMusic(true/false) arrives only when the flag is set, including the `false` event from the pause path.